In the feedback package, Room's Transactor.SQLiteTransactionType is imported under the alias TransactionMode, so readers see a name that doesn't match Room's API. The transaction modes should be spelled with Room's actual type name, consistently in every feedback file that uses them, to make the code easier to follow and search.

FeedbackFlowCollector aliases androidx.room.Transactor.SQLiteTransactionType to TransactionMode. It picks DEFERRED when feedbackResult is true (read-only work) and IMMEDIATE otherwise. FeedbackSuspendLambda uses the same alias and always takes IMMEDIATE. The alias adds a layer of indirection. Someone searching for SQLiteTransactionType won't find these uses, and the name TransactionMode hints at a project-level type that doesn't exist. I'll drop the alias and import the nested type by its real name, then refer to SQLiteTransactionType.DEFERRED and SQLiteTransactionType.IMMEDIATE directly.

I'm keeping the RoomDatabase as Database alias because that's a separate question. The Transactor import stays as it is. A wildcard or a fully qualified reference would also work, but a plain import matches how Transactor is already brought in. This is a pure rename, so behavior doesn't change. Both files need the same edit for consistency, though each alias is declared in its own file's imports, so a file still referencing TransactionMode keeps compiling. Existing tests that check which mode gets chosen for read-only versus write work should keep passing without changes.